The assistant chat adapter, and several other classes around it, import helpers from a package called `unnamed`: a markdown renderer with eight plugins, a binding inflater, a cache-strategy holder, a drawable loader, a URL-with-headers type, and coroutine launch and delay helpers. These names do not match the libraries the app actually depends on, so the code is hard to read and hard to build against. Point everything at the real library types, keeping chat rows, markdown answers, the authenticated avatar load and the delayed animation stop behaving as they do now.

Today the adapter builds one markdown renderer per adapter through `MarkdownRenderer.builder` and registers eight plugins in a fixed order, two of them taking the context and one taking the value 1. It inflates the three row layouts through `BindingGuard.inflate`. It loads the user avatar through a `HeaderUrl` whose lambda supplies a Cookie and a Csrf-Token from MMKV, with `CacheStrategy.DEFAULT` and an error drawable from `ContextDrawables.getDrawable`. And once an answer is finished it starts a coroutine through `CoroutineLauncher.launch(CoroutineScopes.mainScope(), null, null)` that waits 2000 ms and then stops the assistant animation on `LOTTIE_FRAME`. What these `unnamed` types do is only clear from how they are called, and that is the whole problem: nobody reading the file can tell which library feature is in play.

Each call already matches a well-known API in shape, so I map each one directly instead of keeping thin local wrappers with clearer names. Wrappers would just add another layer to keep in sync with Glide, Markwon, data binding and kotlinx.coroutines. `BindingGuard.inflate` has the same arguments as `DataBindingUtil.inflate`, `HeaderUrl` becomes `GlideUrl` with its header lambda, `ContextDrawables.getDrawable` becomes `AppCompatResources.getDrawable`, and `CacheStrategy.DEFAULT` becomes `DiskCacheStrategy.AUTOMATIC`. The launch helper with two nulls is just a plain `launch` on `MainScope()` with default context and start, and `Delays.delay` is `delay`.

The markdown plugins need the most care, because the mapping is by position and by argument shape. The order in the builder stays the same. The base plugin becomes `CorePlugin`, the two context-taking plugins become `TablePlugin.create(context)` and `GlideImagesPlugin.create(context)`, and the rest become `SoftBreakAddsNewLinePlugin`, `MarkwonInlineParserPlugin`, `StrikethroughPlugin` and `HtmlPlugin`. The one taking 1 becomes `LinkifyPlugin.create(1)`, where 1 is probably the web-URL link mask. I keep that literal as is so link behaviour does not shift. Whether the inline parser plugin needs extra configuration alongside the others still needs a look.

For `GlideUrl` I rely on the trailing lambda converting to Glide's headers interface. That should work, but it needs to compile, and the map has to keep both header names exactly. The Kotlin lambda form of `GlideUrl`'s header interface also still needs a check. The odd accessors such as `mmkv.h` and `assistantVoice.w()` stay as they are. What they do is unclear, and renaming them is outside this task. The repeated `com.huawei.enaas.home.R.layout` references are untouched.

The same replacement has to happen in the other files that use these helpers. That includes both `ImageUtils` objects, whose logger becomes `Timber`, whose option objects become `RequestOptions`, and whose avatar URLs become `GlideUrl` with `DiskCacheStrategy.NONE`. It also covers the Java view-model and bean classes that load backgrounds through `AppCompatResources` and use `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The build files need those libraries declared, which probably they already are, but that needs checking.

A test should pin down the following. Each view type inflates the matching layout. A finished answer renders tables, strikethrough, inline HTML and bare links. The avatar request carries `bspsession=` plus the token in Cookie and the CSRF value in Csrf-Token, and falls back to the tenant icon on error. About two seconds after completion the animation sits on `LOTTIE_FRAME` and the voice-broadcast control is visible.